The shopping list's share action still gets its database from the old DatabaseCreator singleton, while the persistence layer is moving to a context-based legacy database accessor. The activity should use the same database access as the rest of the app, so that sharing keeps working after the move.

Right now fetchAndShareRecipesInShoppingList asks DatabaseCreator.getInstance().getDatabase() for an AppDatabase and quietly returns if it is null. Across the app, callers are switching to LegacyDatabase.INSTANCE.getInstance(context), which returns a LegacyAppDatabase. BaseViewModel, FavoriteToggleHelper, ShoppingHelper and the basket sync service are all moving to it. This activity has to follow, or it keeps depending on a creator that is on its way out. Because an Activity is a Context, I can pass this directly. I don't need App.getContext() the way FavoriteToggleHelper and ShoppingHelper do.

I keep the null check as it is, since the share action is supposed to do nothing when there is no database. It still needs checking whether getInstance can return null at all. The async body stays the same, but the basket DAO queries it calls should be looked at. The sync service now reads findAllActiveAndVisible through a Flow, so a blocking List call there may no longer compile. A test should confirm that sharing still collects the basket items' recipes.